In MainFragment, the request codes for the voice recognizer and the GPS settings resolution are written as bare numbers in some places and as named constants in others. Comments have to explain that the numbers match. This is fragile: if someone changes one constant, the result stops reaching its handler in onActivityResult and nothing flags it. Each request code should be written once by name, wherever it is sent and wherever it is checked.

Right now the voice search starts the recognizer with VOICE_RECOGNITION_REQUEST_CODE. onActivityResult, though, compares requestCode against the literal 1234, and a comment asks readers to keep the two in sync. The location settings flow is the mirror case. On RESOLUTION_REQUIRED it calls status.startResolutionForResult(getActivity(), 1). A comment there says 1 happens to equal REQUEST_CHECK_SETTINGS_GPS, so the result lands in the matching case. Both pairs work today only because the numbers agree by accident. Any change to a constant would quietly send results to the wrong handler, or to none.

The fix is to use the named constants on both sides: REQUEST_CHECK_SETTINGS_GPS when starting the resolution, and VOICE_RECOGNITION_REQUEST_CODE in the onActivityResult check. Then the comments that justify the literals are no longer needed, and I delete them. I keep the existing constants rather than adding new ones, since each call site already has a name. Behavior stays the same as long as the constants still hold those values, which is worth a quick check. I leave the note about data being assumed non-null with at least one result alone, because this change is not about that. A test should confirm that both the GPS resolution result and the voice result still reach their branches in onActivityResult.